The serial command routines in IllunisCmvControl build their 13-byte command frame in a local array named sschirr. The name says nothing about what the array holds, so anyone reading the write, query and variable-length read paths has to work out from context that it is the outgoing ASCII frame. The same unclear naming appears in sibling camera control classes. I want the frame buffer to have a descriptive name in all three routines, with behaviour unchanged: the same bytes on the wire and the same error codes and messages. This should make the protocol code easier to review and maintain.

Three methods in this class assemble the same kind of frame. Each allocates a 13-byte array, puts '{' first, then 'w' or 'r', two hex digits each of address and command, four hex digits of parameter, a two-digit checksum over the parameter bytes, and '}' last. The array is then written to port_ directly or sent through rs232.xmt, logged with logXmt, and passed as a String into every SerialControlException message. In the query path its length also sets the expected reply size: the wait loop stops at sschirr.length + 1 bytes, and the acceptance test compares rsp.length against it.

The only problem is the name. sschirr does not say what the variable is, and its meaning is unclear from the name alone. In each method the variable is the command frame sent to the camera, so I'll call it cmdframe. It is short, it matches the comments that already talk about "the frame", and it doesn't clash with the cmd parameter or the chsum and rsp locals.

I could also pull the duplicated frame construction into a shared helper, because the three methods build the frame almost identically. I'm not doing that here. A helper adds a new name, changes call structure, and makes the review harder to verify as behaviour-neutral. A plain rename can be checked by eye: every occurrence maps one-to-one, and no expression, shift, mask or index changes. The same reasoning applies to ImperxLynxControl, where the received-text variable braid becomes text and nothing else moves. Other camera control classes probably carry similar names and may get the same treatment.

The rename has to reach every occurrence, or the file won't compile. That includes the direct port_.write call, the rs232.xmt and logXmt calls, the length comparisons in the query wait loop and reply check, and each errorMessage argument for the -20, -8 and -15 exceptions. The variable-length read method declares the array before the explanatory comment and assigns it afterwards, so I need to rename both the declaration and the later uses. The variables are all method-local, so no field, override or caller elsewhere can depend on the old name. A search for leftover occurrences after the edit will confirm whether the change is complete.

No edge cases change. Parameters outside 0..0xffff, the checksum that wraps to "00" for parm 0, the write path that never reads a reply when port_ is non-null, and the 14-byte reply expectation all behave exactly as before, because only the identifier differs. I'm not fixing any of those quirks as part of this.

A test should fix the bytes sent on the wire so the rename can be shown to be neutral. Writing 0x0123 to command 0x02 at address 0x00 should still send "{w00020123dc}". A query should still accept a 14-byte '!{...}' reply and pack the four data characters; the comment's example is "001f" packing to 0x30303166. A '?' reply should still raise -8, a missing reply -20, and anything else -15, with the frame text in each message. If the existing tests already cover these, compiling and running them is enough.